In PingSearcher, the method that enumerates the host addresses of a subnet uses local variable names that hide what they hold. The masked network base and the formatted gateway string are called "wantDirection" and "wantDirectionString". They should be renamed so readers can follow the subnet arithmetic, with no change in behaviour.

The method converts address and mask to network order and ANDs them, which gives the network base address. That value is stored as wantDirection. It also formats the gateway into wantDirectionString, and a comment then says it collects every usable address with wantDirection as the base. Neither name says what the value is. The loop adds i from 1 up to hostCount - 1 to the base and formats each result, so the base really is the network address. I'll rename the long to networkAddress and the string to gatewayAddress, and update the step-4 comment to match.

This is a pure rename of locals inside one method. Nothing outside it can see these names, so no other code needs changing. The formatted gateway string is computed but never used later in the method. I'll leave that as it is rather than drop it, and keep this change strictly cosmetic. An existing test of the address list for a given address and mask should still pass unchanged. If there isn't one, a test should pin down the first and last hosts generated for a typical mask.